When the live room screen, already open, receives a new intent for a different room, it switches only partly. It keeps the old creation type, status, online count and drama id. If the new intent arrives within a second of the last switch, the room id is overwritten but the switch never happens. Switching should fully reflect the new room's intent and leave state consistent.

In onNewIntent, a different, non-empty room id causes mRoomId, mSrc and mType to be overwritten and then switchFragment(createType, mRoomId) to be called. Two things are wrong with this. First, createType, mStatus, mOnlineNum and mDramaId keep the values from the first intent, so the new room gets stale metadata. Second, the existing comment says switchFragment returns early when called within 1 s of the last switch. By then mRoomId already holds the new id, so the activity believes it is in a room it never entered. A later intent for that same room would then fail the equality check and be ignored.

I move the 1 s guard into the onNewIntent condition, comparing System.currentTimeMillis() - mLastCreateTime against 1000. That way nothing is stored unless the switch actually happens. I don't want to reorder the assignments around switchFragment's own early return, because I can't read its outcome from here. Inside the branch I read createType again, falling back to the current value when the intent lacks it. I read status, online count and drama id again too, with the defaults -1, 0 and null. Tests should check that a rapid second intent leaves mRoomId unchanged, and that a later intent picks up the new extras.